The video play screen's binding has no handle for the "all topics" container or the topic title label in the layout. Code therefore cannot show, hide or fill the topic bar. Both views should be reachable through the binding, like the other overlay controls, so the fragment can drive the topic bar from the video's data.

VideoPlayBinding maps its views through sViewsWithIds. Slots 1 to 29 are taken, and the last one is iv_follow_state at 29. The mapBindings call uses an array length of 30, and the constructor passes each slot on to the AliVideoPlayBinding super constructor. The layout holds a topic container, cl_all_topics, and its title, topic_saohua_title, but neither id is in the table. They never get a slot, so no field exposes them.

I'll register the two ids at the next free slots, 30 and 31, and raise the array length to 32 so both indices are in range. The comment beside that call has to change with the count. The base class needs new ConstraintLayout and TextView fields, and its constructor needs two trailing parameters in the same order so the slots line up with the casts. Taking a free slot is better than renumbering, because it leaves every existing index alone. Neither view carries a binding expression, so I'll leave their tags untouched. A test should inflate the layout and check that clAllTopics and topicSaohuaTitle are non-null and of the right types, and that the existing fields still resolve.